When several users read the config endpoints for AI credit recipients and company announcements at the same time, the answers can come back wrong. Requests may fail, or one request may get data meant for another. This is because both services are singletons and share Thrift clients that can only serve one call at a time. Concurrent GETs of /config/aiCreditRecipients and /config/companyAnnouncements, from different users, should each return the stored value with status 200, and a test should hold that in place.

Both CompanyAnnouncementsService and AiCreditRecipientsService are plain Spring @Service beans, which makes them singletons. Each holds a ConfigThriftClient, and the Thrift clients in it serve one call at a time. A Thrift client writes a request to its transport and then reads the reply. If two servlet threads use the same client at once, their frames can interleave. One thread may read the other's reply, or the protocol state may break. Under sequential tests nothing shows. It only shows when two requests hit the endpoints together.

The code points to two other fixes: add synchronization around each Thrift call, or build a client pool. A lock would serialize every config read across all users. A pool means new lifecycle code. Marking both services @RequestScope gives each HTTP request its own service instance and its own ConfigThriftClient. No two threads then share a client, and the services themselves stay unchanged. I'll add a short comment on the annotation saying why. The beans are injected into controllers that are probably singletons, so Spring needs a scoped proxy there. I believe @RequestScope sets that up by default, but I should confirm that nothing uses these services outside a web request, such as a scheduled job. That would fail with a request-scope error. The cost is one client per request, which is acceptable.

The test stores known values for both keys as admin. It then sends eight rounds of paired GETs, alternating the admin and operator tokens, through a 16-thread pool, so the two endpoints and the two users overlap. Every reply must be 200. The recipients body must match exactly, and the companyAnnouncements field must equal the stored array when compared as JSON trees.